The client's connection state flags (connecting, connected, ready) are not reliably protected across threads. The websocket callbacks, the reconnect timer and callers of send can run at the same time. When they do, the client can start two connection attempts at once, send on a socket it thinks is open, or miss a state change another thread just made. Closing also throws if no TeleportClient is attached yet. The client should track connection state consistently under concurrent use. At most one connect should be in flight, and a disconnect should be handled cleanly whether or not a TeleportClient is set.

The client guards its state by synchronizing on its own flag fields: synchronized(this.isConnecting) and synchronized(this.connected). Those fields are boxed Booleans, and every assignment that changes the value swaps in a different object. With autoboxing that object is the shared Boolean.TRUE or Boolean.FALSE. So the monitor a thread acquires depends on the flag's value at that instant. One thread can lock TRUE while another locks FALSE, and both walk into the critical section. Worse, these are JVM-wide singletons, so unrelated code anywhere that locks on a Boolean contends with us. The check-then-connect in the URI setup path and in the reconnect timer task therefore gives no mutual exclusion, and two connects can be started. The fields are also plain, so a write from the websocket thread in onOpen or onClose is not guaranteed to be seen by a thread calling send.

I'll make all four flags volatile and move every remaining lock onto the instance itself. connect() and reconnect() are already synchronized methods, so they already use `this` as their monitor. Reusing it means there is one lock for all connection state, and the nested synchronized(this) blocks inside those methods just re-enter. Inside the anonymous timer task, `this` is the task, so that block has to name ClientImpl.this explicitly.

I considered two other options. A dedicated lock object would add a second monitor alongside the one the synchronized methods already use. Switching the fields to AtomicBoolean would change the type of public fields that other code may read. Keeping them as public volatile Booleans leaves their type unchanged for any outside readers.

In onOpen, onClose and the error-handling path, the synchronized(Boolean) wrappers around simple assignments do nothing useful, so I'll drop them. Those paths will just write the volatile flags. onClose also calls this.tc.onClose(msg) unconditionally, but tc is a public field that may not be assigned yet. I'll read it into a local once and call it only when non-null, so a close during setup doesn't throw before the reconnect logic runs. The reconnect path itself keeps its existing shape. It resets connected and ready under the lock, then schedules the timer, and the timer calls connect only if isConnecting is false.

A few things still need a look. Any other callers in the project that lock on these fields should be checked. I also need to confirm that onClose calling the synchronized reconnect() from the websocket thread can't deadlock against a thread holding the lock inside connect(). connect() probably creates the Conn while holding the lock, so whether that blocks on callbacks should be checked.

Tests should cover four behaviours. Many threads hitting the URI-setting entry point concurrently must result in exactly one connect() call. onClose with tc left null must not throw and must still trigger reconnect when shouldReconnect is true. After onClose, a send with queue set must queue the message rather than calling sendPack. After onOpen, another thread must observe connected as true.